Several Robolectric test classes each keep their own copy of the helpers that log a user in through LoginActivity and open My Center. The copies have already drifted apart: AddressFavouriteTest always waits for the member's score, while AccountTest waits only when a login is stored. I want one shared version that every test can use.

AccountTest has two private static helpers. logIn types a user name and password into LoginActivity's username and password fields and clicks the login button. myCenter builds MyCenterActivity and, if userInfo() holds a "key", waits until the score text starts with "积分：". AddressFavouriteTest has its own myCenter that waits for the score every time, and it types the login fields by hand twice. The copies differ exactly where a logged-out test would hang on the unconditional wait, so I am keeping the conditional version. It is a superset: it behaves the same when a key is stored and still returns at once when none is.

I am moving both helpers into AppTestBase as protected static methods and deleting the copies in AccountTest and AddressFavouriteTest. AppTestBase already provides userInfo, type, text and waitFor, so the helpers fit there. Inside AppTestBase I use fully qualified names for the app's R and MyCenterActivity instead of adding imports. The hand-typed login blocks in AddressFavouriteTest become calls to logIn. The existing tests are the check: they should pass unchanged, including the favourites flows that log in as "test" with "123456" and the My Center checks both with and without a stored key.